The order-jobs test suite for the mine tab has no coverage of the refund request screen. Nothing currently checks what happens when someone submits a refund request on a shipped order without choosing a reason, or that picking a reason from the reason popup actually takes effect. The screen should refuse an empty reason with the toast "请选择申请的原因". Choosing a reason, the quality-problem entry for example, should fill in the visible reason text and set the stored reason that is sent with the request. This flow matters because refunds on shipped orders depend on the reason being recorded correctly.

RequestRefundActivity already builds its reason popup lazily when the reason layout is clicked. It inflates pop_refund_reason through a DropdownPopup builder, fills reasonAdapter with reasonList, and attaches a RefundReasonClickListener to the adapter. That listener is what writes into reasonText and reason. The activity is being brought in line with the builder and callback names used elsewhere: setContentView and build on the builder, showAtBottom for the popup, checkPermission and onSuccess for the callbacks, and setNewData on the image adapter. The test I write has to compile against those names. Reaching reasonAdapter, reasonText and reason from the test also needs them to be accessible, which I still need to confirm.

I am putting the test in OrderJobsTest. It logs in, places an order with newOrder, and moves it to shipped with OrderStates.ship, since a refund on a shipped order is the realistic case. Then it starts RequestRefundActivity with the order id as the "id" extra. It clicks submit before any reason is chosen, settles, and reads the last toast from BaseApplication.toastBuilder, which must be exactly "请选择申请的原因". Next it clicks the reason layout, so the popup and adapter get built, and fires the item click at position 2.

I call RefundReasonClickListener's a method directly with reasonAdapter instead of tapping a row in the popup. Under Robolectric the popup's recycler probably never lays out its rows, so a real tap would be unreliable, while the listener is the actual production entry point. The test then checks that both reasonText and reason equal the string resource zhi_liang_wen_ti. This assumes position 2 is the quality-problem entry in reasonList, which I should check. Checking both values catches the case where the label updates but the value sent with the request does not.